Each time the chart fits its automatic axis ranges, every axis walks through every point of every attached data set, and range computations elsewhere do the same. With long, growing series this slows redraws. Ranges should instead come from bounds that are kept up to date as data changes. Separately, tick labels near the left edge on top and bottom axes are cut off, and they should stay fully visible.

Right now the automatic range fit in Axis loops over each DataSet's points. It picks column 0 or 1 depending on isVertical(), skips NaN and infinite values, and tracks the min and max. DataSet's range helper does a similar scan, though without the finiteness check. Both scans run over all of the data every time. I'll have DataSet hold an extent array of four values: x min, x max, y min, y max. append grows it only over the new points. deleteLast clears it and rescans, because the removed point might have been a bound. deleteData sets it back to the infinities. Axis then reads extent[c] and extent[c+1], with c equal to 2 for vertical axes. Since an empty set stays at plus and minus infinity, the existing "min > max" fallback still works.

For the horizontal axes, tick labels are centred at p - w/2, which can go negative near the left edge. I'll clamp that x position to 0.

Tests should check that:
- the fitted ranges follow appends and deletes;
- a single value gets a range around it;
- a manual range stays put until it is reset;
- detaching the data brings back the defaults.